The "suggest" row on the me tab does nothing when tapped. All the neighbouring rows (about us, my orders, settings and the rest) send their taps to MeInfoFragment's click handler. The suggestion/feedback entry does not, so a user who wants to send feedback cannot reach that screen. Tapping it should behave like the other rows and open its screen.

MeInfoFragment_ViewBinding looks up each clickable row by id and gives it a DebouncingOnClickListener that calls target.onClick. It keeps a View field for each row, and unbind clears the listener and nulls the field. The list covers notification, head, about_us, my_new, diamond_layout and the others, but R.id.suggest is not in it. The fragment's onClick probably has a case for suggest, or needs one, but it never receives the tap. The fix is to bind suggest the same way as its siblings: a suggestView field, a findRequiredView for R.id.suggest with the "method 'onClick'" description, the same debouncing listener, and a matching clear in unbind. The class comment lists every routed id, so it should name suggest too.

Because findRequiredView fails when the id is missing, the me layout must actually contain a view with id suggest. I still need to check that. I also need to confirm that MeInfoFragment.onClick handles R.id.suggest and starts the feedback screen. A test should start the main screen on the me tab, tap the suggest row, and assert that the expected activity is started. It should also assert that unbind leaves no listener behind.